Code that handles video cameras through the common camera interface cannot ask a camera what time it is, or which recording server it sits under. It needs both in order to line up live and recorded video. Cameras that keep no clock of their own should report the station's time.

BIVideoCamera offers only getCameraDescription today. BSimpleVideoCamera already walks up its parents and returns the first BIVideoDvr it finds, or null if there is none. That lookup is reachable only through the concrete class. The interface is gaining getDvr and getCameraTime. The existing parent walk probably already satisfies getDvr, though I should check that its name and signature match. So the real work in BSimpleVideoCamera is the time.

I give getCameraTime a default in the abstract base that returns BAbsTime.now(). I don't make it abstract, which would push every subclass to implement it. A simple camera usually has no clock of its own, so the station clock is an honest fallback. Drivers whose cameras do keep time should override it, because that clock can drift from the station's. Other BIVideoCamera implementers that don't extend BSimpleVideoCamera still need a look, because they must now provide both methods. A test should pin two things: a plain simple camera reports a time close to the station's current time, and getDvr returns null when no DVR ancestor exists.